The fragment base class offers cryptic one-letter accessors such as a(), w0(), Y(), T() and y0(). These only forward to standard Fragment methods and make callers hard to read. Callers should use the standard Fragment API directly, and the short accessors should go away.

In this click handler, the preset branch shows the delete toast with presetsFragment.a() as the context. The theme branch checks themeFragment.a() against null, then takes the activity from themeFragment.w0(). In the base fragment, a() simply returns getContext() and w0() returns requireActivity(). That makes the calls getContext() and requireActivity() give exactly the same behaviour, including the null check before the saved toast and the throw if no activity is attached. I prefer calling the Fragment methods directly over giving the wrappers better names, because a renamed wrapper would still be a layer that adds nothing.

Removing the wrappers breaks every caller. ShortcutsFragment, ThemesFragment and any other fragments still using T, Y, y0, X, c0, d0, D0, x0 or E0 need converting in the same pass. The root view field O becomes rootView, so uses of it outside the base class probably need a look too. A test should pin down two things: only position 1 deletes the preset and shows its toast, and the save toast is skipped at position 4 and whenever getContext() is null.